The Dagger factories for the garage client module call provider methods by JVM names that the Kotlin module does not expose. For example, the backyard config factory expects a method called provideBackyardConfig with a build-specific suffix, but the function is named provideGarageConfig. Because the names don't line up, the login-user client ends up wired to the wrong provider, one that also pulls in a DeviceGuestAuthenticator. Each provider should be reachable under the name its factory uses, with its Kotlin name and behaviour left unchanged.

Right now the Kotlin functions in GarageClientModule compile to their plain names: provideGarageConfig, provideBackyardAccessTokenContainer, provideDeviceGuestGarageClient, provideZenveraUserGarageClient, provideZenveraUserAccessTokenContainer and provideZenveraUserOnlyGarageClient. The factories instead call names such as provideBackyardConfig$backyard_client_productRelease and provideLoginUserGarageClient$backyard_client_productRelease on GarageClientModule.Include.INSTANCE. The login-user mismatch matters most. Its factory is meant to build the @ZenveraUserOnly client from only config, the Zenvera-user authenticator and the CdidAttacher. Before this, it went through provideZenveraUserGarageClient with a guest authenticator as well.

I could rename the Kotlin functions, but that would change the source-level names other code may rely on. A suffix containing $ is also awkward to write as a Kotlin identifier. Putting @JvmName on each @Provides function keeps the Kotlin names and fixes only the JVM names. The two token containers take identical parameters, so each must get its own JVM name (DeviceGuest versus ZenveraUser). AuthApiDataSourceModule also exposes a provideBackyardConfig$… method, but it lives in a different class, so there is no clash. GarageSettingModule and AuthApiDataSourceModule need the same treatment, and the remaining factories probably need a look too.

A test should check that the component builds. It should also confirm that the @ZenveraUserOnly GarageClient comes from provideZenveraUserOnlyGarageClient with no DeviceGuestAuthenticator involved, and that each JVM method name can be resolved on Include.